The action bar menu crashes or misbehaves when a page's menu configuration is the JSON literal null, or when it has "menus": null alongside a "more" section. Such configurations should render only what they actually contain. A null config shows nothing, and a config with only "more" shows just the more button.

ActionBarMenuController.showMenu takes a bar and a JSON string and fills the bar with buttons. The parsing probably assumes a JSON object at the top level and a menus array whenever the key exists. Parsing the literal "null" yields no object, and a "menus" key holding JSON null is not an array. Either case likely ends in an exception or a null dereference before the more button is ever added. I still need to check exactly how the string is parsed.

The fix is to treat a null top-level value as "no menu", clearing the bar and returning. A null or missing "menus" should count as an empty list. The "more" handling stays independent, so its button still appears. I prefer the type-checking optional getters over catching the exception around the whole block, because a catch-all would also throw away a valid "more" section. An empty "icon" string should still give a default more button. The test pins this down: zero children for "null", and exactly one child for the more-only config.